The equality check in NavGraph walks its child destinations through an unclearly named helper, `r.u_2.d(nodes)`, which makes the comparison logic hard to read and verify. It should iterate the graph's child nodes in a clear, standard way, so that equality remains easy to reason about while the comparison behaves as it does now.

In NavGraph's equals, the result requires that `nodes.e()` equals `otherNodes.e()`, that the `graphState.b` fields match, and that every child, cast to NavDestination, is found in the other graph under its own id. The children are enumerated with `r.u_2.d(nodes).asSequence()`. It is unclear what that helper does. It probably produces an iterator over the collection's values, but a reader can't tell that from the call site.

I'll use androidx.collection's `valueIterator` extension and call `nodes.valueIterator().asSequence()`. It states the intent directly, and the rest of the predicate stays untouched. The only other edit is the import. `nodes` has to be a type that extension covers, probably a SparseArrayCompat, which still needs a look. A test should pin down that graphs with the same children under the same ids compare equal, and that the same children under different keys compare unequal.